In ChesInfoManager, the dealer-index and check-dealer requests subscribe with raw, untyped Observers. Each onNext takes an Object and casts it to HttpResultData before calling onResult. The compiler cannot check the response types, so a mismatched emission would only fail at runtime with a ClassCastException. Both subscriptions should be fully typed to the responses they expect, with no behaviour change.

Both requests in this manager use the same pattern. getDealerIndex and checkDealer are composed with SchedulersTransformer.create() and subscribed with a raw Observer. Its onNext(Object value) casts to the raw HttpResultData and forwards to a local onResult method that is typed as HttpResultData<ChesInfoBean> in one case and HttpResultData<DataNullBean> in the other. The raw cast hides the generic mismatch and makes type safety depend on what the service happens to emit. A comment in the first Observer even warns that a non-HttpResultData value would throw ClassCastException there.

I'll parameterize each anonymous Observer with the HttpResultData type that its onResult already expects. Then onNext takes that type and calls onResult directly with no cast. That is simpler than adding an instanceof guard, which would only hide a wrong service signature. It still needs a look whether the service methods declare matching Observable element types and whether SchedulersTransformer.create() keeps the generic type. If it returns a raw transformer, the typed subscribe may produce an unchecked warning or fail to compile. I'll also update the outdated comments about the cast. The status == 0 handling, onError showing errors and calling the listener with false, and the other callbacks stay as they are. A test should check that a successful HttpResultData reaches onResult and drives the listener exactly as before, for both requests.